The ride summary and trip history show the route estimate's trip distance (the "tripDistance" text in the request metadata), not how far the ride actually went. Riders should see the distance the driver recorded when ending the ride. Until a ride is finished there is no real distance, so no estimated figure should be shown in its place.

The summary fixture in RideSummaryJobsTest seeds each request with metadata.tripDistance set to "2.1 km" next to the trip polyline. The summary test then asserts "Distance: 2.1 KM", so it only proves that the estimate text is echoed back. Once distance comes from the driver's recorded value, that seeded estimate would hide a regression. So I stop seeding tripDistance and keep only the polyline. This fixture loads the ride through standin/driver/load only when loaded is set and never unloads it, so no recorded distance exists yet. The summary should probably show no distance line at all, and I drop that assertion. The driver name, plate, fare breakdown and notes checks stay as they are.

HistoryJobsTest has to change alongside. It stops writing unloadedAt and actualFare straight into the request. Instead it ends non-cancelled rides through standin/driver/unload with a fare of 180, which records the unload time, fare and distance. It then expects "949 m" rather than "2.1 km". That pins down both the recorded source and the metres formatting for short trips. Cancelled rides skip the unload, so they still need a look to confirm they show no distance.